The draw code in ActionDispatcher declares its layout-direction locals with the opaque type s3.m_2, which hides what they actually hold. Give these locals their real, readable type, as is being done across the codebase, so the code can be read and maintained.

In this draw block, the current layout direction comes from cacheScope.r.layoutDirection, and the previous one is saved from drawParams.b before the shared draw scope is repointed at the offscreen canvas. Both locals are typed as s3.m_2, a name that says nothing. The property that supplies the value is called layoutDirection, and the same cleanup in the measure lambda uses androidx.compose.ui.unit.LayoutDirection. So I take that to be the real type and write it out fully qualified on both declarations. I use the qualified name rather than an import alias because it is the form the sibling edits use.

Only the type annotations change. The values, the order of saving and restoring, and the later assignments back into drawParams stay as they are. prevDensity (s3.c_2), scope (f2.d_2) and prevCanvas (q_2) keep their current types because I have not confirmed what they are. I still need to check that drawParams.b and cacheScope.r.layoutDirection are declared with the same type, or the restore will fail to compile. A compile of the module is the main check, since runtime behaviour should not change.